The translation screen's "to" language picker needs a check that it works end to end. Tapping the to-language button opens a dialog that lists the languages. Tapping a row should set the target language label to that language, and the dialog should then close on its own. Today nothing in the tests covers this, so a broken or lingering picker would go unnoticed.

The existing test in TranslationTest only covers the default state. It checks that txtFrom reads "Amharic", that txtTo reads "English", and that translating "ሰላም ዓለም" returns "hello world". Nothing opens the language dialog from amharicTranslationButton, and nothing checks what a row tap does. I'll extend that test. It clicks the button and idles the main looper so the dialog shows and its list lays out. It then takes the dialog from ShadowDialog.getLatestDialog() and treats shadowOf(dialog).getView() as the RecyclerView the dialog was given. That relies on the dialog being built with the list as its view, which I still need to confirm in the screen code.

The test taps the child at index 1 and asserts that txtTo becomes "Amharic" and that dialog.isShowing() is false. Index 1 assumes the adapter lists Amharic second and that at least two rows are laid out after the idle. Both assumptions probably hold, but I need to check the language list's order. The from label is already "Amharic", so this also pins that picking the same language as the source is simply applied to txtTo. The new imports are AlertDialog, RecyclerView, ShadowDialog and assertFalse.